The Luna family settings view model is out of step with the domain use cases it calls. The device monitor, the cleansing and glow data reads, the battery notification and the Luna 3 save have all changed their calling shapes, and this screen still uses the old ones. Sibling view models are being brought in line at the same time. I want the settings screen working against the current use case APIs again. A read that yields nothing must leave the screen as it is rather than crash. A missing battery payload must be treated the same as an unknown reading.

Right now `LunaFamilySettingsViewModel` registers for connection changes by calling `devicesMonitorUseCase.registerMonitor(device)` with a trailing lambda. It reads treatments through the get use cases and treats each result as non-null, applying heat overrides or posting it after a one-second delay. It passes a plain lambda for battery notifications into `refreshBatteryLevel(data: ByteArray)`. It also builds the Luna 3 save params with an `isLunaMini3` flag. Each of these assumes a use case signature that has probably moved. `LunaFofoMeasureViewModel` and `Luna3MenTreatmentViewModel` are also switching to invoking `DevicesMonitorUseCase` with `Params(device) { state -> ... }`, and the other view models to renamed param fields.

For the monitor I call the use case through invoke with `DevicesMonitorUseCase.Params(device)` and a callback that keeps the existing `mutatePost` on `connectionStateEvent`. That matches how `LunaFofoMeasureViewModel` and `Luna3MenTreatmentViewModel` do it. I name the callback argument `state` instead of relying on `it`, as those files do. I see no reason to keep a separate `registerMonitor` path on the use case.

The get use cases (`GetLuna3PlusCleansingDataUseCase`, `GetLuna3CleansingDataUseCase`, `GetLunaFofoCleansingDataUseCase`, `GetLuna3MiniGlowDataUseCase`) now appear to return nullable results. I could substitute a `NO_DATA` placeholder, but these functions exist to overwrite the view state with fresh data. Posting a placeholder would wipe whatever the screen already shows. So on null I simply return: `return@launch` in the coroutine builders and a plain `return` in the suspending `getGlowData`. The side effect is that the one-second `delay` is skipped too, and for Luna 3 Plus the `PreferencesUtil` temperature override is never applied to a missing treatment. Both are fine. The start-cleaning view model handles its nulls the same way, which keeps the two screens consistent.

For battery, the params now take `BatteryLevelNotifyCallback(this@LunaFamilySettingsViewModel)` instead of a lambda. That probably means the callback type is an interface that a Kotlin lambda cannot convert to. I still need to confirm that this callback ends up calling `refreshBatteryLevel`. Because the notification can deliver a null payload, `refreshBatteryLevel` takes `ByteArray?`, and I rely on `BatteryLevel.from` accepting null. I need to check that it maps null to `BatteryLevel.Unknown`. That way the existing rule still holds: an Unknown reading keeps notifications running and shows Unknown again, while the first known level is shown and stops them.

`SaveLuna3CleansingDataUseCase.Params` now takes only device, treatment and callback. I drop `isLunaMini3` from that call, keep the save on `GlobalScope` so it can finish after the screen goes away, and then check whether `isLunaMini3` is still used anywhere else in the class. Several constructor dependencies become public: `devicesMonitorUseCase`, `saveLuna3CleansingDataUseCase`, `saveLuna3PlusCleansingDataUseCase`, `saveLunaFofoCleansingDataUseCase` and `getLuna3FamilyBatteryLevelNotification`. Something outside the class, perhaps the new callback or another caller, probably needs to reach them. `OtaViewModel` widens its dependencies the same way. I still need to find the actual users before settling on exactly which ones to open.

A test should pin down four things. When any get use case returns null, `cleansingViewStateEvent` keeps its previous value. `refreshBatteryLevel(null)` leaves notifications running and posts Unknown. A known level stops them. The monitor callback only replaces `connectionState` in `connectionStateEvent`. Checking that the Luna 3 save receives the device, treatment and callback unchanged would also catch any future drift in the params.